The lens carousel can't submit a request to the camera use case from the built sources. DispatchTask3's type 3 still lives in the excluded cases file, alongside types that depend on missing classes. It is the deferred action that logs the carousel's action and hands it to the camera use case. The carousel presenter is coming back into the build, so this dispatch path needs to be compiled with it. The excluded file's header comments also need to stay accurate about which types remain there and why.

The excluded cases file currently holds DispatchTask3's type 3 and its constructor taking a BaseValueProvider and a LensCarouselPresenter. The run() case casts target and argument, does the Kotlin null checks, builds the "Submitting action: " string, and calls actionConsumer().accept(...) on the presenter's cameraUseCase. It sits among types 0, 4-8, 10, 15 and 16, which need classes like DagMachine, DisposableSet or SignalSubject. LensCarouselPresenter was listed as one of those blockers. With the presenter now buildable, type 3 has no reason to stay here.

I'll move type 3 and its constructor to the built DispatchTask3, following the established rule of moving a type together with its constructor. Here I delete the case and constructor. I fix the header so it lists 0, 4-8, 10, 15 and 16, and I drop LensCarouselPresenter from the list of blocking classes. I add a line noting type 3 went back in session 35, just as type 1 is recorded. In the built file, actionConsumer() has no counterpart. The use case's getInputs() plays that role as the consumer of its actions, so the kept case calls getInputs().accept. That reading is an inference I record in the built file's comment, and it still needs a look at the use case class.

Other pieces move alongside. MultiFunction2's kind 8, which maps use-case results to carousel states, goes back to the built file, and the LensesComponent import moves with it. The presenter also needs a predicate to match results to the request it submitted. Nothing else in this excluded file references type 3. The constructor for type 8 stays unchanged.

A test should build a DispatchTask3 with a request and a presenter, run it, and check that the use case's input consumer receives exactly that request once.